In the admin home screen, when a flexible in-app update has finished downloading, nothing installs it. The user can carry on with the old version indefinitely, and the downloaded update just sits there. The next time the update check runs, a downloaded flexible update should be installed so admins actually move to the new version.

Right now the update check in AdminHomePageActivity fetches appUpdateInfo and looks at only two things. If updateAvailability() is UPDATE_AVAILABLE and FLEXIBLE is allowed, it starts a flexible update request. Nothing ever calls completeUpdate(). A flexible download can therefore complete in the background and never be applied. Once downloaded, the update may not even report as UPDATE_AVAILABLE anymore, so the check simply does nothing.

The fix is to test installStatus() against InstallStatus.DOWNLOADED before the availability branch and call appUpdateManager.completeUpdate() in that case. The existing flexible-request path moves into an else-if, so we never request a second download of something already downloaded. I could register an InstallStateUpdatedListener to catch the DOWNLOADED event live. Checking on the next success callback is simpler, though, and it also covers downloads that finished while the activity was gone. The forced-update path should still be looked over separately.

A test should show that a DOWNLOADED status leads to completeUpdate() and does not start a new flexible flow. It should also show that UPDATE_AVAILABLE with FLEXIBLE allowed still requests the update as before.